Calling code uses names that MotionTween does not offer: onStartSignal, onFinishSignal, finished, onFinishCallback, finishedListener, isRunning, isCancelled, isEnabled, setTicker and setEnabled. That code does not compile. MotionTween should accept these names and keep its current behaviour and state.

MotionTween keeps its state in startDispatcher, finishDispatcher, callback, running, cancelled, enabled and ticker. Callers written against the names above fail. I want each name to be a thin alias over the existing field, not a second copy of the state. Then onFinishSignal and finished return the same finishDispatcher instance. Setting onFinishCallback or finishedListener writes the one callback, so the last write wins. isRunning and isCancelled are read-only. isEnabled is readable and writable.

The plain setTicker and setEnabled functions are the risky part. On the JVM they can clash with property setters that have the same signature. The isEnabled setter alone would already produce setEnabled(boolean). So I give both functions distinct JvmNames, which keeps the Kotlin call names and avoids the clash. Any Java callers will probably need a look. A test should check that each alias returns the same dispatcher instance, that both setters change enabled and ticker, and that the two callback aliases overwrite each other.